The coupon screen's sync helpers for on-site coupons, gift cards, place coupons and coupon/brand data no longer fit the sync use cases' request types. They also cannot be reached from elsewhere in the module, such as tests. They should compile against the use cases and be testable directly, with the same behaviour.

Right now `syncOnSiteCouponsAsync` is a private extension on `CouponViewModel`. It imports the nested `SyncOnSiteCouponsUseCase.OnSiteCouponsSyncRequest` and always calls `execute` with its `DEFAULT`, with no enable flag. The use cases now seem to share a generic nested name, `Param`, so the old import probably no longer resolves. I'll import `Param` under the old alias, `OnSiteCouponsSyncRequest`. That leaves the body untouched and keeps the readable name at the call site, instead of spelling `Param.DEFAULT`, which says little about what the request is for. I'm also widening the function from private to internal so tests and other code in the module can call it without going through the view model's whole startup flow.

The sibling helpers get the same treatment: `syncGiftCardsAsync`, `syncPlaceCouponsAsync` and `syncCouponAndBrandsAsync`, and `startCouponsObserving` is widened to internal too. The gift-card and place-coupon helpers keep their early returns on `giftCardsSyncEnabled` and `placeCouponsEnabled`. Other code that still names the old nested types probably needs a look. A test should check that `syncOnSiteCouponsAsync` calls the use case exactly once with `DEFAULT`, whatever the flags say.